The freight ticket view screen is hard to read and maintain. The progress dialog is built with a bare number for its theme, which says nothing about what it means. The response-parsing code stores each server field in a local with a cryptic or misspelled name (orgin, grss, taree, netk, sitt, dty, urr and others), so it is hard to tell which field feeds which TextView. This should be cleaned up so the theme and each local read plainly, while the screen's behaviour and the server keys it reads, including "commodity " with its trailing space, stay exactly the same.

Right now freightTicketView creates its ProgressDialog with the theme passed as the literal 3. Then, in the success callback, it pulls each field off the JSON response with getString and pushes it straight into a TextView. The screen works. It is just opaque. The 3 tells a reader nothing, and the locals between getString and setText have names like scaltick, orgin, dtime, sload, fload, arr, lpumb, Note, ldby, dty, uste, ulod, recv, urr, Weight, grss, taree, netk and sitt. Some are misspelled, some are abbreviated past recognition, and a few are capitalised as if they were types.

For the dialog, I'm replacing 3 with ProgressDialog.THEME_HOLO_LIGHT. That is the framework constant whose value is 3, so the runtime theme is unchanged and the intent is visible. I'm not switching to a different theme or a newer dialog API. That would change the look and the minimum-API story, and it is outside this cleanup.

For the locals, the simplest rule that can be checked is this: each renamed variable takes the name of the JSON key it reads, spelled out in snake_case where the key runs words together, except that start_unloading drops the key's leading unloading_. So "scaleticket" becomes scale_ticket, "startloading" becomes start_loading, "loadedpump" becomes loaded_pump, "loadingremark" becomes loading_remark, and "unloading_start_unloading" becomes start_unloading. With that rule, a reader can map a variable to its key without looking it up. I'm not renaming the TextView fields such as txtLoadpumb or txtnett. They are declared and bound elsewhere in the class, probably against layout IDs, so renaming them widens the change and risks breaking bindings. I'm also leaving locals that are already readable, like rate, blno, shipper, sc_contract, lddriver, unloaddesc, uarrival, unfload, unremark, uloaddem and tpumpcharge. That keeps the change to the names that actually hurt.

The one real trap is the commodity key. The code reads "commodity " with a trailing space, and the comment above it says the key must match what the server sends exactly, and that getString throws on a missing key. It is tempting to trim that space while tidying names. I must not. Only the local dty becomes commodity, and the string literal stays byte-for-byte identical. The same caution applies to "uloading_remark", which looks like a typo for unloading. It is a server key, so it stays as is.

Since every change is either a local rename or the theme constant, all inside one method body, there is nothing else to update. I still need to check that none of the new names collides with a field or another local in the same scope. For example, a local named weight, gross, tare, net, sit or origin would shadow a class field with that name. That wouldn't break this code, because each local is only used on the next line, but it would be confusing and worth avoiding. A quick search of the class handles that. Compilation also confirms that every setText now references the renamed variable and nothing still points at an old name.

There is no behaviour to test beyond what already exists. A useful regression check is to load a ticket against a known response and confirm every TextView shows the same value as before. The commodity field needs specific attention, to prove the trailing-space key still resolves. The progress dialog should still appear with the same light Holo look and be dismissed on both the success and error paths.